When a ScrollPanel is enlarged until its content fits, the scrollbars disappear but the content stays scrolled to the old offset. Part of it is left off-screen, and no bar remains to bring it back. Once a bar is no longer needed, the content should return to its home position.

In the per-axis validation, the else branch hides hScroll (or vScroll) first and only then calls setHScrollValue(0) / setVScrollValue(0). The setters probably act only on a visible bar, or derive the content offset from the bar's state, so reset after hiding it does not take and the offset survives. I'll swap the order so the value is zeroed while the bar is still visible, then hide it. There is also a separate branch: when both bars are visible only because each took the other's space, and the full bounds now hold the content (bounds.width >= w and bounds.height >= h), both are hidden directly without any reset. There I'll call setScrollHome() before hiding them, rather than adding two more per-axis resets.

Tests should cover both paths. First, a content panel laid out wider than its preferred width, scrolled horizontally, then the ScrollPanel widened past its preferred width; getHScrollValue should read 0. Second, a panel scrolled on both axes, then resized to exactly its preferred size; getScrollValue should be (0,0). The exact-fit case exercises the >= bound.